The hybrid live content sheet does not build. Its subclass overrides the handler that syncs expand/collapse state between sheets, but the base handler is final, and the base sheet imports SpHelper from a package that no longer holds it. The hybrid sheet needs to override the handler so it can pass other sheets' state to the H5 page.

Today LiveContentSheetFragment declares onReceiveExpendChangeEvent as a plain Kotlin fun. That makes it final, so LiveContentHybridFragment's override of it is a compile error. The hybrid fragment calls super and then, when e.contentPath differs from getContentPath(), calls notifyExpandState to tell the page. The simplest fix is to mark the base handler open. I keep the @Receiver(threadType = ThreadType.MAIN) annotation and the base body as they are. Its mirroring of other sheets without animation, posting or persisting still runs first through super. The other option is a separate hook method called from the base. That would mean a new name for a single subclass, so I prefer open.

SpHelper now lives under utils, not storage, so the import moves. The hybrid file also has to take ExpendChangeEvent from events and UrlEncoder from weburl. It also has to use getContentPath() and getSttSubtitle() instead of property access. I should probably check whether the @Receiver registration finds the overriding method once, not twice. A test should confirm that an event for another content path updates the hybrid sheet and is passed to H5, while its own events are skipped.